The overtime need-approval fragment still reads its event-bus streams (over-selection and filter) through Java-style getter calls. The bus now exposes these streams as Kotlin properties, so the old calls break the build. The fragment should read them the property way, with no change in behaviour.

Today `subscribeOverSelection` calls `BaseApplication.busComponent.getOverSelection()` and `subscribeFilterEvents` calls `getFilter()`. Each subscribes to the stream: one shows the over-ten-items error, the other opens `FilterDialogInboxWidget` with the current `filterModel`. The bus component probably declares these streams as Kotlin properties now. From Kotlin, a Kotlin property cannot be called through a `get…()` method, so these call sites no longer compile. I could keep the old getter names on the bus with explicit functions or `@JvmName` shims. That would leave two ways to reach the same stream, so I'll switch to plain property access instead. The subscriptions and the `withFragmentState()` tracking stay exactly as they are.

The same sweep has to cover every other fragment that touches the bus. That includes call sites using `BaseApplication.getBusComponent()`. It also covers neighbouring signature renames, such as the paging adapter's click-listener argument and the presenter's query parameter, which probably need a look here as well. A test should confirm that the module compiles. It should also show that an over-selection event still produces the error message and that a filter event still opens the dialog with the stored filter.